Screen-unit helpers are spread across more than one class: DensityUtils exists both in the lib utils package and in the app's own utils package, each with its own method names. Callers should all go through DisplayUtils in the lib package, so dp-to-pixel conversion has one home and duplicates can be retired.

This Kotlin view holder computes its lazy oneDp value with DensityUtils.dip2px from the lib utils package. Other adapters and view holders use the same class under several method names: dpToPx, dipToPx, dp2px, setViewCorner and getScreenWidth. FansAdapter instead imports a separate DensityUtils from the app's own utils package and calls dp. The goal is for everything to use DisplayUtils from the lib package. In this file that means swapping the import and the call's receiver while keeping dip2px(itemView.context, 1f). Renaming methods is not part of this, except where a caller such as FansAdapter needs a different name.

This only works if DisplayUtils really provides dip2px with a Context and Float signature and returns the same type as before. Otherwise oneDp changes type, or the code stops compiling. I still need to check that. I also need to search the rest of the project for remaining DensityUtils imports. A build that compiles with no DensityUtils references left is the main check. A small test could confirm that 1dp converts to the same pixel value as it did before.